Validation outcomes today are one final class holding plain string problems. Callers cannot tell whether validation found nothing, cleaned the data but noted problems, or gave up for a reason. Problems should be structured (what kind, plus the values involved), and each kind of outcome should be distinguishable.

Right now ValidationOutcome is final and wraps an unmodifiable List<String> of problems. isValid derives validity from that list, and equals accepts any ValidationOutcome with an equal list. Strings lose what the issue is and which keys or limits it names. A single class also can't express "dropped, with a reason" without adding nullable fields. So I am opening the class to subclasses: ValidOutcome, InvalidOutcome and EventData, which carries a reason. I am also changing the element type to ValidationIssue and adding an issues() accessor. I am keeping the public problems field so existing readers still compile against the new type.

Once subclasses exist, instanceof-based equality breaks symmetry. A ValidOutcome and an InvalidOutcome with empty issues would compare equal, and the base class could equal an EventData when EventData does not equal it back. So equals moves to an exact getClass comparison plus a null check. EventData overrides equals and hashCode to include the reason. Every caller that builds outcomes from strings needs updating. Tests should pin down that different kinds with the same issues are not equal, that EventData compares by reason, and that issues() preserves insertion order.